Calling customizedScanner while a scanner is already open stacks a second scanner on top of the first. The old camera keeps delivering scan results, and its sound player is never released. Opening without a rect should give a full-size scanner. Also, fixedOn and fixed are not reaching the engine correctly.

Today jsmethod_customizedScanner builds a new SoundPlayer and replaces eventContext without tearing down any scanner already on screen. The previous view and camera stay alive and can still fire results. The simplest fix is to call jsmethod_closeCustomizedScanner at the very start, so the old camera and sound player are released before the new ones exist. A reopen then leaves just the web view plus one scanner in the window. Separately, CustomParam should default w and h to MATCH_PARENT, so that omitting the rect gives a full-size view instead of a zero-size one.

The placement condition is wrong. It uses the plain insert whenever fixedOn is empty OR fixed is true, so a fixedOn frame is ignored whenever fixed is true, and fixed=false is ignored whenever fixedOn is empty. It should fall back to the plain insert only when both hold, and otherwise pass fixedOn and fixed through to the engine.

Tests should check three things. Reopening with "{}" leaves two window children and gives MATCH_PARENT width and height. A frame fed to the first camera produces no callback. The overridden four-argument insertViewToCurWindow receives "frame1 true" and " false".